The message details screen has several problems. For the feedback category (4), scrolling to the bottom never loads more pages, so older feedback can't be reached. If a page response fails to parse while loading more, the loading footer never clears. In order-consumption messages the consumer account appears after a literal "\n" instead of on a new line. And the order number and account text for those messages is replaced by the generic message content. Paging should work for all four categories, failures should end the loading state, and order messages should show their formatted details.

Right now the OnLoadMoreListener only maps nameString values "1" to "3" to their endpoints, such as getDeliveryNotice and getDiscountNotice. Category "4" falls through and requests nothing, so the footer just sits there. The fix is another branch that calls getMessageList with InsNetApi.feedBackFeedbackList and isLoadMore set to true, matching the other categories. I'll update the comment to say categories 1 to 4. The response callback catches exceptions and only prints the stack trace. When isLoadMore is true, nothing tells the load-more module the request ended. Calling mAdapter.getLoadMoreModule().loadMoreFail() in that catch lets the footer show its retry state instead of spinning forever.

In the adapter's bind code, case "1" builds the order text with "\\n". That escape gives a literal backslash and n, not a line break, so it should be a real "\n". The bigger issue is the unconditional tv_money.setText(item.getContent()) after the inner type switch. It runs on every bind of this view type, so it overwrites whatever the switch just wrote, including the order-number and account text for type "1". The simplest fix that fits the current structure is to fall back to the content only when tv_money is still empty. Moving the content assignment into each remaining case would also work, but I can't tell which cases rely on that fallback.

Holders get recycled, so an empty-text check is only correct if tv_money is cleared or set on every path before the fallback. I need to check that, or a reused view could keep an earlier item's text. A test should cover paging in category 4, a malformed load-more response ending in the fail state, and an order message with a mobile showing two lines and keeping its order number.